Every touch event that reaches the device-list pager is delivered to the ViewPager twice. This double handling can distort paging, drag and velocity tracking, and child clicks. Each event should reach the pager only once, and the pager's real handled result should still be returned to the caller.

Right now `dispatchTouchEvent` in ViewPagerOfDeviceListView calls `super.dispatchTouchEvent(ev)` at the top and discards the result. It then works through the action checks, including the ACTION_DOWN bookkeeping and the branch that calls `getParent().requestDisallowInterceptTouchEvent(true)`. At the end it returns `super.dispatchTouchEvent(ev)` again. So the ViewPager and its children process every event twice. That probably feeds duplicate moves into drag and velocity tracking and can fire child handling twice.

The fix is to keep the result of the first call in a local `handled` and return that. I keep the first call rather than the final one because the comment and the later logic read the state after super has already seen the event. Moving the dispatch to the end could change what the disallow-intercept decision sees. The parent request stays exactly where it is. A test should count how many times a child receives each event, expecting one, and check that the returned boolean matches what super reported.